Several activities use throwaway local names such as xx, xxx_date, xx_result, xxxmsg and de. These names say nothing about what the variables hold, which makes the handlers and date-picker helpers harder to read and review. In StatisticsSearchActivity, the statistics result handler and the year and year-month picker dialogs are the worst spots. I want these locals and parameters renamed so that each name says what it holds: a result string, a message, a date string or a picked date. Behaviour must stay exactly the same.

In StatisticsSearchActivity the handler builds a display string starting from "统计结果:". On success it appends the sum and "元" and puts the result in tongji_tv. On failure it shows a toast and clears the view. The toast text defaults to "统计失败" and is replaced by the server text when that text is non-empty. The accumulator is called xx_result and the toast text is called xx, and neither name says what the variable holds. The picker helpers showYmDialog and showYDialog take the pre-filled date as a parameter named de, which reads like an accident. In the year-month callback the formatted value is called xxx_date. That value is written to the EditText and then to starttime or endtime, depending on whether the EditText is editText1.

Nothing is broken. The problem is readability, and the same pattern repeats across the project. EditActivity uses xx for the trimmed input. The registration and password activities use xxxmsg for a fallback toast. BalanceActivity uses xx for an options array. I'm fixing all of them together so the naming ends up consistent: message for toast text with a fallback, newValue for edited input, options for the dialog items, and resultText, dateString and dateText here. I'm renaming only. I'm not pulling the repeated "try getText, fall back to a default" pattern into a helper, because that would change structure, and this pass should stay behaviour-neutral and easy to review.

There are edge cases to check. The new names must not shadow fields or collide with anything in scope. In the anonymous listener inside showYmDialog, dateText is local to onDateSet, and editText stays the captured final parameter. Comments that mention the old names need updating too, such as the one in BalanceActivity about which indexing into the array. showYDialog's parameter rename must reach every use inside its body, including the parts I haven't looked at closely. Callers pass the argument positionally, so they are probably unaffected, but a quick search should confirm that nothing refers to these parameter names.

Since the logic doesn't change, a compile and a quick manual pass should be enough. A check worth adding would cover the existing behaviour. The statistics label should read "统计结果:" plus the sum plus "元". Failure should toast the server text, or "统计失败" when it is empty. Picking a year and month in either field should set the matching starttime or endtime in yyyy-MM form.